LockCarFragment passes bare numbers to Android APIs: a literal 1 as the divider orientation and a literal 0 as the Snackbar duration, each with a comment explaining it. These should read as named framework constants, so the intent is clear and stays right if values or APIs change.

In setupRecyclerView the divider is built with DividerItemDecoration(getActivity(), 1), with a comment saying 1 means vertical. The snackbar in the event observer is made with duration 0, commented as long. Both work only because the reader trusts the comment, and nothing ties the comment to the actual value. The same cleanup is going into ResetActivity, where 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I'm doing it here too.

The library already offers DividerItemDecoration.VERTICAL and Snackbar.LENGTH_LONG. Using those lets me drop the comments, which I'd rather do than keep the literals and improve the comments. I expect no change in behaviour, because the literals were meant to be these constants. Still, I should confirm that the constant values match what was passed, especially the duration, since a mismatch would quietly change how long the message stays up. I don't think a new test is worth it. A check that the list still shows vertical dividers and that the snackbar stays up for the long duration would cover it.